Several spots in the code carry casts that do nothing: the value already has the target type, such as a String from getItemValueString or from the INI parameter map. These casts clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In this class, two spots cast to String a value that is already a String. The form name comes from doc.getItemValueString(FIELDNAME_FORM), and the ENABLE_SNI value comes from the map returned by getBatchNotesIniParameters(). That map is probably typed with String values, since the same cast appears to be dropped in DevUtil, DomiIntegrator and SequoiaPhotoServlet; before removing the cast I should confirm the declared return type. If the map were raw or held Object values, the code would stop compiling. In that case I would need to add generics to the service interface, not just drop the casts.

The same cleanup probably fits the other call sites: the JsonObject cast in TranslationUtil, the long cast on getLastModified in PhotoUtil, and the CacheEntry casts in PhotoCache. Each of those also assumes the declared types already match. Nothing changes at runtime. The test is a clean compile, plus the existing checks: FORMNAME_WEBSITE filtering still works, and the SNI setting is still read the same way.